Several app classes keep state that nothing uses. SystemConfig has a second host constant, and several entity classes keep fields that their setters write but that no code ever reads. I want this dead state gone without breaking any caller, because it misleads readers and clutters warnings.

SystemConfig declares HOST_1 beside HOST. I believe nothing reads it, but I still need to search the project to confirm, including the body of url(), which matches URLs against the server host before redirecting to server.url. The entity classes are AppInfoColumnEntity, AppAcTypetListEntity, AppPoint, AppFunctionEntity and AppDefaultListEntity. Each stores values such as id, name, x, y or code through a setter, but has no getter for them, so those values are written and then ignored. The javadoc on url() also mentions a "documentation host", which is the wrong wording. I will turn those comments into short line comments that say "server host".

For the entities I will keep the setters and make their bodies empty instead of deleting them. Parsing and adapter code probably calls them, and removing the setters would mean changing every call site for no gain. I still need to check whether any code fills these fields by reflection, because then dropping the fields could change behaviour. Tests should cover url(): a null url, and server.url being null or empty, must each return the input unchanged. The project must still compile, and the getters that remain must still return the values that were set.